The innings commentary screens (first through fourth innings) are still wired to the old comment-fragment binding. Everywhere else the comments layout is now handled through the fragment_comments_sub binding. These fragments should use that same binding for the comments list and loading spinner, so all four innings tabs inflate and show commentary consistently.

FirstInningsFragment holds a public CommentFragmentBinding field and inflates it at the top of onCreateView. The comment there says it must exist before the spinner, the list and the first load touch it. The data-binding mapper resolves the "layout/fragment_comments_sub_0" tag to a FragmentCommentsSubBinding, which I am making concrete with a FragmentCommentsSubBindingImpl. That impl maps R.id.recyclerView_comments and R.id.img_loading_spinner under a ConstraintLayout root. So the comments layout now has one binding type, and the innings fragments should use it instead of CommentFragmentBinding.

The fix is narrow: swap the import, the field type and the inflate call to FragmentCommentsSubBinding. Spinner and list code keep reading from binding, but the field names on the new type still need a look: recyclerView_comments and img_loading_spinner probably generate different member names than before. Second, Third and Fourth innings fragments need the identical swap, and the mapper must return the impl. A test should inflate each innings fragment and check that the binding's root, RecyclerView and spinner ImageView are non-null.